The frame-metrics cleanup in MultiActionTask reaches into the aggregator's internals. It walks its private list of activity references by hand and pulls its listener out to detach it from the window. This ties us to fields we do not own and copies logic the library already provides. The cleanup should go through the aggregator's normal API for removing an activity, with the same behaviour: forget this activity and stop listening on its window. The JobInfoSchedulerService branch also reads a static field it never uses, and that read should go.

Today case 14 takes the aggregator implementation from the owner's chain (`a.a`) and iterates its list `c` of WeakReferences. It removes the first entry whose referent is identical to the activity, then breaks so the iterator is not used after the removal. Finally it calls `removeOnFrameMetricsAvailableListener` with the field `d`, and it does this whether or not an entry matched. This duplicates what FrameMetricsAggregator's `remove(Activity)` does on the path that uses the list and listener, and it depends on unclear field names that can shift under us. Case 11 has a separate problem: it assigns `JobInfoSchedulerService.b` to an unused local, which does nothing useful, so I drop it.

I'll call `remove((Activity) value)` on the aggregator held at `a.a` rather than keeping a tidier copy of the loop. The public method is the contract, and the related runnables are moving the same way, calling the library's own runnables and methods instead of touching counters. I still need to check that the object at `a.a` really exposes `remove` and that its implementation removes only the first identity match and always detaches the listener. That is probably true, and the comment should keep stating it. `remove` probably returns the collected metrics, and ignoring them matches the old code, which returned nothing.

Once the loop is gone, the imports for WeakReference, ArrayList and Iterator have no other users in this file and can go. A test should cover four cases: tracking the same activity twice leaves one entry after case 14; an untracked activity still has the listener removed from its window; a null owner or a wrong type still fails with a cast or null error; and case 11 still calls `jobFinished` with `false`.